Every UI job test class has to remember to start the app's background work (data fetching, NSD discovery, local comm setup) itself before launching, or under Robolectric none of it runs. The tests should get this by default, with no per-class setup to forget.

Today each job test class, such as ZoneIntrusionHistoryJobTest, MotionJobsTest and PlaceEventsJobsTest, has a @Before that calls start.runWorkers(). That shared helper initializes a test WorkManager with app.workerFactory and a SynchronousExecutor, and its comment says to call it before AppStart.launch. The setup is repeated in every class, and a new test that leaves it out silently gets no FetchDataWorker, discovery or local comm. That is a confusing way to fail. I want the WorkManager setup to happen once, in the common app start that all these tests already use through the AppStart rule. Then I delete the helper, its WorkManager imports, each per-class @Before and the unused Before imports.

IntrusionJobsTest keeps its @Before because it still resets FirebaseApp there. Only the runWorkers call leaves it. Order still matters, since the WorkManager setup has to run before launch, so that is what the common start must guarantee. Whether it tolerates being run more than once per process needs a look. The existing tests, for example zoneIntrusionHistoryLoadsForTheZone and the motion and events tests, should pass unchanged without the hook. That shows the workers run by default.